On the Grand Bank real estate screen, once a property type (house, apartment or business) has been shown as not owned, it stays dimmed, keeps its days counter hidden and keeps the "no property" label. This holds even after the player acquires that property and the screen refreshes. Each property button should always reflect the current state. If the days value is 0 or more, the button should appear at full opacity with its days text visible and its normal label.

The refresh code branches on houseDays, apartmentDays and businessDays. The negative branch sets the button alpha to 0.25, makes the days view INVISIBLE and swaps the label to the "no property" string. The non-negative branch only sets the days text, so it never undoes those changes. The fragment's views are probably refreshed in place rather than rebuilt. Once a negative value has been applied, a later non-negative value leaves the button faded, the days hidden and the wrong label showing. The fix is to make the non-negative branch set every property the negative branch touches. That means alpha 1, VISIBLE on the days view, and the regular labels bank_home_house_1, bank_home_apartments_1 and bank_home_business_1, followed by the days text as before.

I could instead reset all three views before the if, but setting each property explicitly in both branches keeps each state self-contained and easy to read. I need to check that those _1 strings match the labels the layout uses by default, or the first render would change. The boundary stays at zero: 0 days still counts as owned. A test should render with a negative value and then a non-negative one, and check alpha, visibility and label for each of the three buttons. It should also check the reverse transition still dims them.